When a contacts query in ContactsDao fails with an exception that carries no message, the catch block's own debug logging can crash the app instead of reporting the original error. Logging in these error paths should never itself fail, so the real failure gets recorded and the cursor cleanup in finally still runs.

In four catch blocks of ContactsDao, the code prints the stack trace and then calls Log.d("ContactsDB", ex.getMessage()). Many exceptions, a NullPointerException for example, return null from getMessage(). Android's logging rejects a null message and throws its own NullPointerException. That new exception escapes the catch block and replaces the original failure. The finally block still closes the cursor, but the caller now gets an unexpected crash rather than the handled error path.

The smallest fix is to make sure the message argument is never null. I prepend an empty string, so a null becomes the text "null" and a real message passes through unchanged. I could switch to Log.d with a throwable argument or use String.valueOf, but I want to keep every site's form and behaviour otherwise the same. I apply the fix in all four identical blocks, and other classes probably deserve a look for the same pattern. A test should force a query to throw an exception with no message and check that the method returns normally without a crash.